The period filter screen pre-fills today's date and the current time with its own inline date formatting, separate from the shared date helpers used elsewhere in the app. Those defaults should come from the shared utilities, so every screen reports "now" the same way.

In onCreate, FiltroCalendarioPowerActivity creates one Date named agora. It formats it with SimpleDateFormat and localeBR as "dd/MM/yyyy" for both textoDataInicial and textoDataFinal, and as "HH:mm" for textoHoraFinal. textoHoraInicial gets the literal "00:00". This is a local copy of the formatting that UtilsMobile in the generic module probably already offers, so if the app's idea of current time or locale changes centrally, this screen will not follow it. I will call UtilsMobile.obterDataAtualFormatada and obterHoraAtualFormatada with the same patterns and add the import. confirmarPeriodo and the fixed "00:00" start time stay as they are.

One subtlety: the date and the time are now read by two separate calls instead of one Date. Right at midnight, the end date and end time could come from different days. I accept this as negligible. I still need to check which locale and time zone those helpers use, and confirm it matches localeBR, because confirmarPeriodo parses these strings back. Once the helpers no longer need them, localeBR and the SimpleDateFormat and Date imports may become unused; I will check. A test should confirm the fields show today's date in dd/MM/yyyy and the current time in HH:mm.